In the playlist manager service, the code that builds the load and expand broadcasts names its intent variable `intent2`. The name says nothing about what the object is for. It is easy to confuse with the incoming `intent` that the service is handling. The sibling playlist manager services carry the same kind of opaque names. Rename these locals in the not-loaded, loaded and expanded paths so each one reads clearly as the outgoing broadcast. The aim is easier reading and a consistent name across the services. Broadcast actions, extras and ordering stay exactly as they are.

Right now each branch that tells listeners about a load or expand result declares a local `Intent intent2`. It sets the action (`PL_MNGR_BCST_NOT_LOADED`, `PL_MNGR_BCST_LOADED` or `PL_MNGR_BCST_EXPANDED`) and adds `Intent.CATEGORY_DEFAULT`, then puts the status, filename or playlist id extras and sends it through `broadcastManager`. The loaded and expanded paths assign `loadedPlaylist = playlist` before sending, and the comment there explains why. The only problem is the name. `intent2` implies a second version of the request intent, when it is really the outbound notification, and someone skimming `onHandleIntent` could mix the two up.

I'm going with `broadcastIntent`. It says what the object does, and I'm using the same name in the sibling managers except Radio238108, whose locals become `loadedIntent` and `expandedIntent`. One of those siblings already uses `broadcastIntent` for its not-loaded path, so that name is the obvious one to converge on. A shared helper that builds and sends these intents would also be reasonable, since the three blocks are nearly identical. But that would change structure, and this task is only meant to improve readability without any risk to behaviour, so I'm keeping it to a rename.

Scope and edge cases: every declaration and use sits inside its own `if` block, so renaming all three to the same identifier causes no shadowing or redeclaration conflict. The not-loaded branch returns right after sending. The `if (playlist != null)` check that follows it is redundant, but I'm leaving it alone because this task is about names only. The ordering has to stay exactly as it is. `loadedPlaylist` is still set before the broadcast. In the expand path the EXPANDED broadcast still goes out before the save step, which the trailing comment depends on. `AudioService.onPlaylistExpanded(original)` still runs before the broadcast. I need to make sure no `intent2` reference is left over in this file, or it won't compile. The parallel renames in the other playlist managers go in at the same time, including the differently named locals (`intent1`, `oppositeIntent`) there.

There is no new logic to test. What matters is that behaviour stays the same. A test should pin down that LOAD still sends either NOT_LOADED with the status name and filename, or LOADED with filename and playlist id and with `loadedPlaylist` already set when the receiver runs. EXPAND should still send EXPANDED with the playlist id before the status moves on to saving. Existing receiver-based tests, if there are any, should cover this without changes.